The shared helper exposes string and colour lookups under unclear names, getString2 and getColor3, and they are called across many fragments. Give them descriptive names and update every caller, so the code reads clearly and new work stops spreading the confusing names.

In this fragment, two error paths show the currency_error toast through messageHelper.getString2. One runs when the device is offline while the account's currency differs from the default, and it then returns early. The other runs when the currency select dialog hands back an unusable value, after currencyCode and the text view are cleared. Renaming the helper means both calls must move to resolveString. I keep each call in place and leave the toast, the early return and the field resets untouched, so this stays a pure rename.

The same rename reaches SettingsFragment, TransactionFragment, RecurringFragment, SummaryFragment and SummaryFragment2, where getColor3 also becomes resolveColor. I won't keep the old names as deprecated aliases, since that would leave two names for one lookup. Any caller I miss fails to compile, so a clean build is the main check. Beyond that, a quick manual look that the currency error toast still shows its text is enough.